The group chat adapter keeps the current user's key in a field called `myId2`, which says nothing about what it holds. It is read in several places to decide whether a message was sent by the local user, and a subclass reads it too. Anyone tracing sent-versus-received logic has to stop and work out what "2" means. The field should have a name that plainly says it is the logged-in user's key. Behaviour should stay exactly the same.

Both constructors of GroupCursorAdapter set `myId2` from IMWrapper.getUserKey(). The field is then compared in `isSent`, against cursor column 4, and in the bubble-building method, against `buddyid`, to decide whether a message is outgoing. The name `myId2` suggests there is some other "myId" it differs from. It hides that this is the user key, which also matters for the comment in `isSent` that contrasts it with getItemViewType's column-2 logic. I'll rename the field to `myUserKey` so it matches the getter it is copied from. I'll keep it protected and non-final as it is now, so subclass access doesn't change. This is a pure rename, so nothing about how values are read or compared should change.

Because the field is protected, subclasses break if only this file changes. GroupMessageAdapter uses it in both its `isSent` and `getItemViewType` overrides, comparing `senderId`, so those references must be updated in the same step. Other subclasses or reflective uses may exist and still need a search across the project. I'll update the comment in `isSent` to use the new name so it stays accurate. No test should need new assertions. Existing behaviour should hold: a message whose sender equals the user key is treated as sent, and anything else is received. A quick check that the project compiles, and that sent and received bubbles still render on the right sides, covers it.